When a node is updated in vns, for example by setting a new name on an existing room, subscribers who filter by node type (such as vns.room1[@type=my_room@name]) get nothing, or get a notice they can't match to the type. Updates should reach subscribers of the node's type and carry the node's type.

When an object changes, FcmlVns takes getChangedObject() and sends only that. If read permissions are ALL or unset, it broadcasts the change as "is". Otherwise it wraps the change in a status message addressed to the readable clients. The changed object holds only the attributes that changed. A set that touches only name produces a notice with no type. Subscription filters such as [@type=my_room@name] probably match on type, so the update never reaches those subscribers. Sending the full object would fix this but would defeat the "just the changes" design. Instead I will stamp the node's current type onto the change object in both paths, the broadcast one and the permission-restricted one. If a node has no type, this probably puts an empty or null value, which may need checking against putAttribute.

The test should create a typed node from one client and subscribe a second client by type. A later set of name from the first client should arrive at the subscriber with both the new name and the type.